The nutrition table models across the app are created with bare numbers (0, 1, 2, 3) to pick the macronutrient, vitamin, mineral or combined view. The same habit shows up with other magic values, such as food database selectors and event types. Readers have to remember what each number means, and a wrong digit silently produces the wrong table. The table kind should be selected by a readable name at every call site, and behaviour must stay exactly as it is today.

In the plan pane, NutriTableModel is built four times. Three times it backs the side-by-side on-screen tables: 0 for macronutrients, 1 for vitamins, 2 for minerals, each with the second argument true. The fourth time it uses 3 with false, in the print-pagination path, only to learn how many nutrient rows the printed table will have through getRowCount. Nothing at these sites says what 0 to 3 mean. The same literals appear in the food database pane, the food and plan print pages and the nutrition panel. That makes it easy to pass, say, 2 where the combined view was meant.

I'll give NutriTableModel named constants MACRONUTRIENTS, VITAMINS, MINERALS and COMBINED and use them everywhere the model is built. Their values must stay 0, 1, 2 and 3, because the constructor probably still switches on the integer. An enum would be tidier, but it would mean rewriting the constructor and every switch over the type at once, and that is a bigger change than this cleanup needs. I won't touch the boolean argument's meaning here. While I'm at it, the sibling files get the same treatment for their own magic values, such as the database selector constants on FoodDBAPI and the diet event type on JDietEvent. Those constants need checking to confirm they equal the old literals.

There is nothing new to test beyond behaviour staying the same. A useful check is that each constant still gives the same row count as before for the four table kinds. The printed plan should still paginate the same number of nutrient rows, and the three on-screen tables should keep the same contents.